The hourly weather screen still sets up its edge-to-edge insets through the old `EdgeToEdgeHelper` in the `insets` package. The daily screen is moving to the current insets helper. The hourly screen should do the same, so the two screens keep identical inset handling.

`ActivityWeatherHourly.changeUi()` calls `EdgeToEdgeHelper.apply(this, binding.activityRoot)`. It then shows `dividerView` at 0.4 alpha. Its comment says it mirrors the daily screen without touching the static display flags. `ActivityWeatherDaily` is switching to `WindowInsetsHelper.INSTANCE.applyInsets(this, binding.activityRoot)` from the same `insets` package. If the hourly screen kept the old helper, the two screens could handle insets differently, which breaks the stated parity. It would also keep a dependency on something that is probably being retired. The `INSTANCE` access suggests the new helper is a Kotlin object.

The fix is to swap the import and the one call, passing the same activity and root view. The divider lines and the rest of `changeUi` stay as they are. I don't reach for `androidx.activity.EdgeToEdge.enable` the way `SunInfoActivity` does. That only enables edge-to-edge and does not apply padding to a specific root view, which this screen needs. I still need to check for other callers of the old helper. A test should confirm that `activityRoot` receives system-bar padding on the hourly screen, matches the daily screen, and that the divider is visible at 0.4 alpha.